The ILeadView method for the duplicate-lead warning has parameter names (leadId, bypassCarbiumCheck, reason) that don't match what its implementations actually receive. Each activity also names them differently, which makes the lead-to-ring flow hard to follow. Use one accurate set of names everywhere.

In this activity, showDuplicationOfLeadWarning takes a message, a boolean called applicableForLeadToRing and a leadToRingMessage. On "Yes" it dismisses the dialog. If the flag is false it submits getCurrentLeadState() through leadController. Otherwise it goes to the else branch. The interface declares the same method as (leadId, bypassCarbiumCheck, reason), which misdescribes all three arguments. LeadActivity uses isL2R and l2RMessage, and LeadSPActivity uses needRingConfirmation and ringURI. The first argument is shown as the dialog message, so "leadId" is plainly wrong.

I'm choosing message, isLeadToRing and leadToRingMessage and applying them in the interface and all three implementations. In LeadSPActivity I also rename the ringURI parameter of showLeadToRingConfirmationDialog to message. This is a rename only. Java overrides match on types, not parameter names, so dispatch doesn't change, and the condition and branches keep the same logic. Every use of the old name inside the body, which is the if condition, has to change too, or the code won't compile. Callers pass arguments by position, so they probably need no change, but I'll check them against the new meaning. A test can pin the behavior: with the flag false, "Yes" submits immediately. With it true, the lead-to-ring path runs instead.